The home state collector no longer lines up with the code around it. The pass-card mapping now lives in a different package, the membership event type it matches on goes by a different name, and the pass fields on both the entity and the home state have been renamed. The collector should match these so the home screen still shows the user's active pass cards and the reported pass flag.

The collector handles two kinds of value. For index 0 it casts the value to FlowEvent<*>. It ignores FlowFailure and Loading, so the last memberships stay on screen, and it applies FlowResponse. For every other index it casts to ApiResult<*>. ApiFailure keeps the previous pass values. ApiSuccess reads a PassesEntity and turns only activePasses into cards through toPassCardState(user), taking it from app.passcard. It then copies hasPasses from the entity as reported, not derived from that list. It writes through viewModel._state.update, whose lambda may rerun under concurrent changes. The surrounding code has since moved on: toPassCardState is now in app.ui.pass, and the state and entity fields are now activePasses and hasValviLix. The event type to cast to is now imported as errors.BirthdayComponent. That name is unclear for an event type, but the FlowFailure, Loading and FlowResponse branches still need to match against it.

I keep this to renames and leave the logic alone. The copy still sets only the two pass fields and leaves the rest of the previous state intact. hasValviLix is still copied verbatim from the entity rather than computed, and I update the comments to use the new names. The dashboard view model probably now exposes _state as an accessor onto its _uiState; that still needs a look. Tests should pin down three things. An ApiSuccess maps activePasses to cards and copies hasValviLix even when the list is empty. An ApiFailure leaves both fields unchanged. FlowFailure and Loading keep the memberships already on screen.